The consumption history screen gets the period totals wrong and is unreliable when it shows them. For a week or a month, the usage from the last day of the range is missing, because the range stops at the start of that day. When the data does come back, the view is updated off the main thread, which can crash or leave the chart stale. The totals should cover every day the header shows, including the last full day, and the screen should update safely.

Right now the week and month handlers pass plain "dd/MM/yyyy" strings to loadTotalUsage. It parses both ends with that default format and builds a TimeSpan from them. An end string with no time parses to midnight at the start of the last day, so the query to getDataUsageOverTime at DAILY granularity leaves that day out. That is almost certainly why the totals come up a day short against the range shown by setActualWeek. loadTotalUsage already takes a format argument, so I don't need to rework the date math. I can append " 23:59:59" to the end date and pass "dd/MM/yyyy HH:mm:ss". The start keeps its date-only form. I need to check that the parsing inside loadTotalUsage really applies the format to both values. If it does, the start string needs that time part as well. The same fix applies in the weekly handler and in both monthly handlers.

The second problem is threading. The GlobalScope.launch block calls setData straight from the coroutine, so setData and then setChart touch views off the UI thread. I'll wrap the Success branch in ThreadUtils.runOnUiThread and fix the comment to match. Other results are still dropped silently, and I'm leaving that alone.

Tests should check that the span for a week ends at 23:59:59 on the last displayed day. They should also cover month ends of different lengths and confirm that setData runs on the main thread.